Three things go wrong in the user and account console. When a group is created and its FTP quota arrives only in the hidden quota field, the quota is not stored: the group is created, but the submitted value is lost. Opening an account's delete page seems to drop that account from the session's list of active accounts. After an account is deleted, following the redirect to view it does not produce a page. Admins need quotas saved as entered, and the delete flow must leave both the session and the follow-up page consistent.

In the user form handling, the loop over request parameters picks out `ftpQuotaUnlimitedHidden` and names starting with `ftpQuotaHidden`, then casts `command` to `Account` and writes through `getAccountAdminUser()`. On the user/group form the command is probably a `User`, so that cast throws. The surrounding `catch (Exception ex)` swallows the error, and the quota never reaches the bean. No error surfaces, and the group is still saved, which fits the behaviour reported. The fix is to cast to `User` and call `setFtpQuotaUnlimited`/`setFtpQuota` on it directly. I could add an `instanceof` branch that keeps the `Account` path, but this block handles the user form, so the `Account` cast looks like a copy slip, not a second case worth keeping. The existing rules stay as they are: a non-integral value sets the quota to 0, and the unlimited flag is a case-insensitive "true".

The two account-delete problems live in the account controller, which I still need to read. The symptoms suggest two causes. First, the GET of the delete page probably takes the account out of the session's `ACTIVE_ACCOUNTS_MODEL` list too early. Second, once an account's status is `DELETED`, the view it redirects to probably can't find or render it. Both need a look, and the fix should leave the account visible until the delete is actually posted, and keep it viewable afterwards.

The tests should cover three things. A group posted with only `ftpQuotaHidden` = 250 should redirect under `/bridgegate/admin/usracc/usr/` and store 250 in `FTP_QUOTA`. A GET of the delete page should leave the account in the session's `ACTIVE_ACCOUNTS_MODEL`. A POST delete should mark the row `DELETED`, and then dispatching the redirect target should return a non-null view. For that last step, the encrypted query goes under `QueryCrypt.PARAM` and the session carries over from the delete request.